When an SVG path has several subpaths, only the last one reaches the JSON output: each subpath overwrites the id and points of the one before, so all the earlier shapes are lost. Absolute and relative line-to commands (L, l) also give wrong coordinates, because their x,y pair is not read as one point. Every subpath should come out as its own element, with ids in order, and line-to should land on the right point, so that multi-part drawings convert correctly.

Today convertPath in Svg splits the d attribute on lowercase z and loops over the subpaths. It writes "id" and "pts" into one JSONObject on every pass, so only the last subpath's keys are kept, and the caller adds that single object to paths. The fix I want is for convertPath to return a list, with a new JSONObject for each subpath holding nbElements as its id and that subpath's points. The caller then uses addAll instead of add. I would rather do this than keep one object holding an array of point lists, because the rest of the output already treats each item of "path" as one element with its own id. The comment about keys being overwritten also has to go. Separately, L and l are sent through transformStringPtsToArrayPts(false, …), the single-value form used for H/V, which turns each number into its own point. They belong with M in the paired form. I probably should check that getGoToPoint resolves the relative l against lastPoint.

The test should build a first path using M, L, l, h, V and z, followed by a second subpath with a c curve, and assert two elements with ids 0 and 1. The first should hold five points: (10,10), (50,10), (50,50), (30,50), (30,30). The curve should give 12 points, from (60,60) to (80,80). Width and height should come out as 80.